Some click and animation listeners declare local variables that are never used. They copy `FinalResultActivity.ZERO` into names like `i` and `i3`, and in one place call `activity.getClass()` for no reason. This dead code makes the switch branches harder to read and draws warnings. The listeners should do exactly what they do now, without these leftover statements.

In `FinalResultClickListener.onClick`, the `case 0` branch starts by assigning `FinalResultActivity.ZERO` to `i3`, and the `default` branch assigns it to `i`. Neither value is read again. Both branches go straight on to their real work: loading the `R.array.retry` strings in one, and inflating `DialogChipListBinding` for a `BottomSheetDialog` in the other. `AnimationUpdateListener` has the same unused `int i` in its `case 0`, plus a bare `activity.getClass()` call right after the cast to `FinalResultActivity`. I'm deleting these statements rather than putting the values to use, because nothing in these branches needs them.

Reading a static constant has no side effect, so dropping the locals cannot change behaviour. The `getClass()` call would throw on a null `target`. However, the cast result is used right after it, so a null would probably fail there anyway. The constant `ZERO` itself may be used elsewhere, so it stays. Existing tests that open the retry list and the chip bottom sheet, and that drive mode 0 of the animator, should pass unchanged.